The sale account screen needs to keep working after the list adapters and the shared row listeners it uses are reworked. Today it sets the shipment list's price unit by assigning the adapter's property directly, and it wires up the shipment delete, return-money input and other-fee edit behaviour through listener classes under their old names. The fragment should use the adapters' and listeners' current forms, so the screen builds and still shows the right price unit, deletes shipment rows, handles return-money input and recalculates after fee edits.

In the view setup, the fragment builds a SaleShipmentAdapter and assigns priceUnitStr to it as a property. It passes DeleteListener(this) as the delete listener, attaches ReturnMoneyWatcher() to etReturnMoney, and gives the discount-fee adapter DiscountFeeEditListener(this, adapterDiscountFee). The sibling screens are moving the same way. PurchaseAccountFragment and the order detail activity switch to setPriceUnitStr, setEditDeletAble and setSelectAbel. PurchaseAccountFragment also has to replace its trailing-lambda delete listener with an explicit object implementing SaleShipmentAdapter.OnItemDeleteListener. So the adapters probably now expose explicit setter functions and an interface that Kotlin no longer SAM-converts, and this file has to follow.

I'm calling setPriceUnitStr(priceUnitStr) rather than trying to keep property syntax, because the other screens already settle on that call. I'm renaming the listener references to ShipmentDeleteListener(this), DecimalTextWatcher() and PriceDisFeeEditListener(this, adapterDiscountFee), keeping the same constructor arguments as before. SaleShipmentFragment builds a ShipmentDeleteListener with two arguments and I pass one. I still need to look at whether that is an overload or a separate class for this screen, and whether it does the same row removal and total refresh that DeleteListener did. The item click listener and the expenses and return adapters are left as they are.

A test should pin down four behaviours. The shipment rows show the unit that priceUnitStr holds. Deleting a shipment row updates the totals. Typing into the return-money field is handled as it was before. Editing an other-fee row triggers the discount recalculation.